Tapping a shared single-item commodity card in chat still opens the old single-commodity detail screen. Elsewhere in the app, that screen is being replaced by a new commodity detail screen under a reorganised goods module. The chat list should open the same new detail screen as the rest of the app. It should still pass along the goods id, and it should still send every other goods type to the combination page. The chat adapter also has to keep compiling now that the views and utility packages have moved.

In ChatAdapter there are two places that build an Intent when a message's goods card is tapped. Both read goodsType from the EMMessage attributes. If it equals Urls.GOODS_TYPE_1, they open AloneCommodityDetailActivity and put "commodityId" taken from the "goodsId" attribute. Any other type goes to CombinationActivity. The second place also checks that the "tag" attribute is "1" first. Across the project, single-commodity navigation is moving to NewAloneCommodityDetailActivity in the goods.activity package. Callers such as SpecialistDetailsActivity, SearchActivity and BrandIntroduceActivity now point there. If chat keeps using the old class, users reach a different screen depending on where they tap.

The fix is to swap the target class in both branches. Everything else stays the same: the extra key "commodityId", the goodsId lookup, and the GOODS_TYPE_1 comparison. I am assuming the new activity reads "commodityId" the same way the old one did. The other callers pass exactly that extra, which supports this, but I still need to check it in the new activity. I won't add a shared helper for "open commodity by type" here. Each caller already has its own slightly different shape: chat compares against Urls.GOODS_TYPE_1, while search compares against the literal "1" and treats an empty type as single. Combining them would change behaviour and doesn't belong in this package move.

The same reorganisation renames packages this file depends on. CircleImageView and PopuWindowShortCut move from Views to views. PreferenceUtils and Utility move from utils to system.utils. The imports need updating to match, and the old AloneCommodityDetailActivity import can go. SmileUtils, ImageCache, ImageUtils and Urls stay in utils, so their imports are left as they are. Other files under chatEM and activity are probably affected by the move too and will need a compile check.

For edge cases: a missing goodsType yields "" and falls through to CombinationActivity. That is how it behaves today, and I'm not changing it. A test should check that a GOODS_TYPE_1 message opens NewAloneCommodityDetailActivity with commodityId equal to the message's goodsId, and that any other type still opens CombinationActivity. It should cover both click paths, including the tag == "1" one.